Call sites still use the old utility names, such as SignUtils' getSign, after the shared helpers were renamed. Bring this screen's request building in line with the current SignUtils API so the project compiles. Requests and their signatures must stay exactly as they are now.

In ModifyPhoneCodeActivity, both the first code-request builder and the resend builder fill requestParams, call SignUtils.getInstance().getSign on them, and then put the result under "sign". The comment there says the signature covers all params, so it goes in last. The signing helper is now called sign, so getSign no longer matches the API. The fix is to switch both calls to sign. I keep the ordering, and I keep the params the same, including codeType "bindaccount", phone and the optional userId. I am not adding a getSign alias: the sibling screens are also switching to sign, and one name is cleaner.

The other activities and the feedback fragment are being moved the same way, along with the ToastUtils, DensityUtils and MyApplication.appVersion renames. Other call sites probably still need a look, too. The build itself shows which ones were missed. A test should check that the signed map for both the send and the resend is the same as before and that "sign" is computed after every other key is set.